When a pull-to-refresh on the theater video list fails, for example with no network and nothing cached, the error message appears but the list stays hidden. The screen is left blank until the user leaves and comes back. After a failed refresh, the list should show again alongside the error, so the user is never left looking at nothing.

In VideosFragment, the refresh listener gives the RecyclerView a fresh concat adapter. It hides the list and calls adapter.refresh(). The only thing that makes the list visible again is the NotLoading branch of the load-state collector. The Error branch shows the error and stops the spinner, but it never touches visibility, so a failed refresh leaves the list GONE. The smallest fix is to set the list visible in the Error branch too, and to update the comment so it says either outcome ends the hidden phase. I keep the list hidden while the refresh is loading, because it exists so the new adapter's empty view pool isn't shown half-built.

In TheaterTest, BackendServer.start returns a handle that I keep so the test can stop the server partway through. After the successful load, it stops the backend and clears the database so no cache can answer. It then triggers onRefresh and waits for the "网络异常" toast. Finally it asserts the list is VISIBLE, which is exactly what fails today.